The Moshi JSON adapters, AccountBindsRespJsonAdapter among them, call reader and writer methods through short opaque names like d(), p(), l0(), x0(), y0(), f(), r() and g(). Nobody can tell from these which object or name operation is happening. The adapters should read as ordinary Moshi code and behave exactly as they do now, so they can be reviewed and maintained.

In fromJson, the adapter opens the object with reader.d(). It then loops on reader.p() and dispatches on reader.l0(options). For an unknown key (-1) it calls x0() and then y0(), and it closes with f(). In toJson, it calls d(), writes each key through r("list") and r("showId"), and finishes with g(). The position of each call gives away what it does: opening the object, a has-next check, option-based name selection, skipping the unknown name and then its value, closing the object, and writing a name. So I will use Moshi's public JsonReader and JsonWriter names: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. These are the methods Moshi-generated adapters normally call.

I am only renaming calls. I won't touch the mask handling: bit 0 for list, bit 1 for showId, and the check for -4 before calling the primary constructor. The null handling stays the same too. The same opaque calls appear in the other adapters, including GuildMember, GuildMemberKickOutRequest, the JsInterfaceRechargeCallPayment adapters and AdmCenterOverviewSeller, and they need the same mapping. Other adapters probably use them as well, so I still need to search the project for them. A round-trip test should pin this down. It should check that JSON with both keys parses and serializes back unchanged. It should also check that unknown keys are skipped and that missing keys still fall back to the defaults.